The local variable names in FoldFunction.invoke say nothing about what they hold: p and q, acc2 and elem2, and plus for the context. Readers have to work out what each branch is folding. The names should state their role, and the behaviour must not change.

FoldFunction.invoke dispatches on kind. Branch 0 pairs two nullable lists. Branch 1 joins context elements into a comma-separated string: "" then A then B gives "A, B". The remaining branch removes the element's key from a context and then handles the interceptor. The casts and logic are fine. The names are the problem: p and q, acc2 and elem2 just copy the parameters. The name plus for a CoroutineContext suggests an operation rather than a value. I'll rename them to first and second, joined and element, and context. Other files in the project are getting the same kind of cleanup.

This is a pure rename, so I leave the casts, the comparisons and the minusKey call as they are. I need to check that element in the last branch doesn't shadow anything and that each new name is only declared once in its when branch. There's no new behaviour, so the existing tests, or a simple fold check such as "A, B", should still pass unchanged.